The test launcher starts every child server with the module directory fixed to conf, so a test cannot run a node against its own settings. We need a way to point a launched server at another module directory, such as a temporary copy of conf with modified node options, to check per-node behaviour.

Start.run builds a java command line with the current java.home, library path and class path. It hard-codes -Dcbo.moduledir=conf before the main class, then appends the caller's arguments and drives the process with the script. Every spawned server therefore reads clarify.env from conf. A test that wants node2 to run with no options while node1 has some would need conf itself edited, which would disturb other tests. Passing the property through args does not work, because args come after the main class and become program arguments, not JVM properties.

I'll add a sibling entry point that takes the module directory and builds the same command. Start.run becomes a one-line call to it with "conf", so existing callers behave exactly as before. The new test copies clarify.env and root.conf into a TemporaryFolder and rewrites config_file_location and TraceFilePath to point there. It then asserts that node2's trace shows its own name and the default AsyncTimeOut, not node1's 45.